The grid screen for Android Auto uses in-project helper types for its null checks and for the click-action function type, not the Kotlin standard library ones. The rest of the codebase is moving to the Kotlin runtime types, and keeping two parallel sets of types makes interop fragile. An action handed over as a Kotlin function, for example, may not fit the local type. The grid screen should use the Kotlin standard library's function type and null-check helpers. Null-argument checks, template building and click handling should behave exactly as they do today.

BaseGridScreen currently imports Function0 and Preconditions6 from the unnamed package. It calls Preconditions6.checkNotNullParameter in its constructor and in createGridTemplate, on gridOptions and carContext. It calls checkNotNullExpressionValue on the built CarIcon and GridTemplate. Each grid item keeps the Function0 it got from gridOption.getAction() at build time, so a click runs only that captured action. The name Preconditions6 is unclear. Its methods have the same names and signatures as kotlin.jvm.internal.Intrinsics, so switching to the Kotlin helpers should not change behaviour.

I am changing only the imports and the call sites, from Preconditions6 to Intrinsics and from unnamed.Function0 to kotlin.jvm.functions.Function0. I could keep the local helpers and just forward them to Kotlin. That would leave two function types in the project, and GridOption.getAction() would then have to agree with whichever one this file imports. The other screens, dialogs and the billing wrapper are moving to kotlin.Unit, Function0, Intrinsics and DefaultConstructorMarker in the same way, so one set of runtime types is the clearer result. GridOption still comes from the unnamed package, so I need to check that its getAction() return type is, or becomes, the Kotlin Function0. Otherwise the assignment to the local action variable will not compile. The raw Function0 variable and the static runAction call stay as they are.

The edge cases are the null paths. A null carContext or null gridOptions must still fail at the start of createGridTemplate, with the parameter name in the message. A test should check that, check that the constructor rejects a null carContext, and check that clicking an item runs the action captured when the template was built, even if the option's action changes afterwards.